The KDoc comments on the Robolectric test classes cite internal job numbers, such as "Job 16" and "Jobs 38 and 83", that mean nothing to someone reading the code. Each comment should describe in plain words what behaviour the test covers, with no numbering references, so the tests explain themselves.

The class comment on this diary test opens with "Job 16" and later brings in "Jobs 38 and 83 from the Home tab's diary". A reader has no way to look up those numbers, and they add nothing to the description that follows. The same pattern runs through the other test classes, which carry job numbers and, in one case, issue and item numbers. So the fix is a wording sweep across all of them, not a change to this file alone.

In this file I drop "Job 16," so the sentence starts with "The rules under the diary's cards…". For the second clause I keep only "From the Home tab's diary:". The rest of the text stays as it is: the last-weight card, the induction assistant, MainViewModel's workoutResumeCoroutine, the video session and the online class. Nothing executable changes, so no test needs to be added. What is left to check is that the comments still read as whole sentences and that no other file still cites a job number.